Saving each network request log to a file never closes the output stream, so file handles can leak as requests pile up. Also, timestamps in the log file names follow whatever time zone the device uses, which makes logs hard to compare. Streams should always be released, and file-name times should consistently be China time (GMT+8).

In handleSave, a FileOutputStream is opened on a path built from the date string, the elapsed time and the request URL. It is then written to inside a try block whose catch clauses only print the stack trace. Nothing ever closes the stream, so every saved request leaks a descriptor, whether the write succeeds or throws. I'll declare fos before the try, initialised to null, and close it in a finally block. A null check covers the case where the constructor itself fails, and a nested try/catch on IOException keeps a failed close from escaping. Try-with-resources would be tidier, but the finally form fits the existing catch structure and probably the older Android language level this code targets. Closing the file once per request is fine because it is opened in append mode anyway.

formatDatetime builds a new SimpleDateFormat on every call, so it already avoids thread-safety issues. The problem is that it uses the default time zone. I'll set it explicitly to GMT+8, which needs a TimeZone import. A test should check that a fixed Date formats to the expected GMT+8 string whatever the default time zone is.